BattleController carries leftover casts that make it hard to read. It casts `host.canvas` to the LCDUI `Canvas` type before repainting, imports `Canvas` only for that, and casts a bare null to `int[]` when clearing items. Tidy these so the battle code reads plainly, with no change in behaviour.

In `endBattle`, the code casts `this.host.canvas` to `javax.microedition.lcdui.Canvas` before calling `repaint()` and `serviceRepaints()`. That cast is the only reason the `Canvas` import exists. If the declared type of `GameLoop.canvas` already extends `Canvas`, which is probably the case, the cast is a no-op, and I can call both methods directly and drop the import. I still need to check that field's declared type, because a plain `Object` there would break compilation. In the case-4 branch, `setItems((int[])null)` casts a literal null. That cast only matters if `GameCanvas.setItems` is overloaded with another reference parameter type.

Before removing it I need to confirm that `setItems` has a single signature, or the bare null becomes ambiguous. No runtime behaviour changes: the phase is still set to 14, the repaint is still forced synchronously, and items are still cleared with the timer zeroed. A clean compile is the real test. A battle that ends in either outcome should still repaint before `pendingAction` is cleared.